Order coupon lines carry their status as text. The rest of the app needs to compare it numerically, for example when a price call rejects a coupon line, and mistyped model fields break that handling. Coupon lines should expose their status as a number. The unused analytics-tag setters on order coupons and products should go.

OrderCoupon keeps "Status" (also read from "status") as a String field, with a matching getter and setter. Code that reacts to a failed price call and works coupon by coupon, like the new OrderHelper with its onCouponFailure callback, probably wants to compare that status as a number. So I'm changing the field to int and the accessors to int. Gson can read a numeric JSON value into an int field. If the service ever sends a non-numeric string it would fail to parse, so the payload format still needs a check. Converting in each caller would keep the string-versus-number mismatch spread across the code, which is why I'm fixing the type at the model instead.

The setAnalyticTags helper only writes an "AnalyticsTag" entry into tags, and OrderProduct has the same helper under the name setAnalyticsTags. I'm dropping both and still need to search for callers. Every caller of getStatus or setStatus that used String comparison also has to be updated. A test should deserialize a coupon with a numeric Status under both key spellings and check the int value.